In PaddedBufferedCipher, getOutputSize and getUpdateOutputSize answer each other's questions. Each one's documentation describes what the other computes. Callers sizing a buffer for the final, padded output can get the smaller update-only figure. Each method should return what its name and documentation promise.

The method documented as returning the output buffer size for an update of len bytes is named getOutputSize. The method whose comment speaks of the space needed for a call with length bytes of input, probably the final call including padding, is named getUpdateOutputSize. processBytes sizes its output with getOutputSize(len), so it currently relies on the update calculation under the wrong name. Anyone who calls getOutputSize before doFinal, as the base class contract suggests, probably gets a figure that leaves out the padding block.

I swap the names so each body sits under the name its comment describes. I point processBytes at getUpdateOutputSize so its behaviour stays the same. I prefer this to swapping the bodies or rewriting the comments, because the bodies and documentation already agree with each other and only the names are crossed. The bounds check in processBytes only runs when at least one block will be written, and that remains so. Other callers of either method across the project still need a look, since their meaning flips. A test should pin getUpdateOutputSize to what processBytes actually writes. It should also check that getOutputSize is large enough for doFinal's padded output, including when the buffered input is exactly a block.